Asset-type checks across the e-detailing screens compare `DA_Type` against bare numbers 1 to 5. The asset list, the story screens, the player's asset list and the doctor asset list each repeat this, and some rely on comments to explain which number is which. That is hard to read, and it is easy to get wrong when someone adds a branch or a new screen. Every one of these checks should instead use a single named, shared definition of the five asset types. Every screen must keep choosing the same icons and queuing the same HTML assets for download as it does today.

Right now `DigitalAssetListFragment` decides each thumbnail's placeholder and error icon by comparing `digitalAssets.getDA_Type()` with literal ints. The meaning lives only in a comment: 1 image, 2 video, 3 audio, 4 pdf, 5 html. The same chain appears three times. One is for assets with an empty offline URL, one is for assets that have a local thumbnail file under the external files dir, and one is in the story asset adapter. The number 5 also shows up alone in three separate loops that fill `mActivity.forDownloadAssets` with HTML assets that have no offline URL yet. The same literals recur in `StoryMandatoryActivity`, `AssetListOnPlayerAdapter` and `DoctorsAssetsListInVerticalListActivity`. Nothing ties those copies together except the comments.

The fix is to give the five codes names once, in the shared `com.belvotec.pevonia.common.Constant` class, as `IMAGEASSET`, `VIDEOASSET`, `AUDIOASSET`, `PDFASSET` and `HTMLASSET`. Every `== n` comparison then refers to those names. I considered an enum, or a helper that maps a type to its icon resource. `DA_Type` arrives as a plain int on the model, though, and an enum would need conversion at every call site. The icon sets also differ between screens: `StoryMandatoryActivity` uses `icon_image`, `icon_video` and similar, while the others use `ic_image_yellow` and the like. A single mapping helper would therefore force a shape onto code that is not uniform. Named int constants change meaning nowhere and keep this a pure readability change.

One detail matters. `AssetListOnPlayerAdapter.loadLocalThumbnail` uses a `switch` on the type, so the case labels must be compile-time constants. The new fields have to be `public static final int` with literal initialisers, not values computed at runtime. If they are not, that file will not compile. The values must also be exactly 1, 2, 3, 4 and 5, matching what the server sends. Otherwise every icon and the HTML download queue would silently shift.

Behaviour should stay identical. I keep the existing branch order, including checking 4 before 3 in the if-chains that do so, and the fall-through for unknown types. In the if-chains and in the switch, a type outside 1 to 5 still matches no branch and loads no thumbnail. In the two offline-URL branches, `typeName` stays whatever it was before. The `sequentiallyPlayed` check in the fragment and the `TextUtils.isEmpty(getDA_Offline_URL())` checks around the HTML test stay as they are. I only swap the literal for the name. I also need the `Constant` import in each touched file.

Beyond the files I am editing, other places in the project probably also compare `getDA_Type()` against literals, for example in the player or download code. They still need a look, so that the whole codebase uses one definition. If any comment still has to explain what "type 5" means, I can tighten it afterwards.

For testing, a small unit test should check each constant's value (IMAGEASSET 1, VIDEOASSET 2, AUDIOASSET 3, PDFASSET 4, HTMLASSET 5), so a later edit cannot shift them unnoticed. On top of that, a check that builds `DigitalAssets` of each type, plus one unknown type, should confirm three things. Only type 5 with an empty offline URL ends up in the download list. Each type still gets its previous placeholder. The unknown type gets none. A compile of the player adapter confirms the switch still accepts the constants.